The transaction coroutine context still attaches a thread-local transaction id to every coroutine it runs on. That marking is no longer wanted. The context should carry only the dispatcher and the per-transaction element, so the threads used by suspending transactions stay unmarked.

Right now createTransactionContext builds a TransactionElement for the dispatcher. It also builds a second element: suspendingTransactionId turned into a context element with asContextElement, set to the identity hash of that TransactionElement. Each time the coroutine resumes, the thread gets that id, so the thread-local changes with every transaction. I want to stop tagging threads and return just dispatcher plus transactionElement. The import of asContextElement and the comment about marking the thread then go, and the KDoc shrinks to say each transaction gets its own element.

Other code probably reads suspendingTransactionId, either to detect it is inside a suspending transaction or to refuse blocking calls there. I still need to check those readers. If I only stop setting the value, they will quietly see null or a default, so they may need to change in the same change or rely on the context element instead. A test should confirm that the transaction context holds the dispatcher and TransactionElement and no thread-local element. It should also check that nesting detection through TransactionElement still works.